All of the generated Room database implementation classes fail to compile now. Each one calls create on the configuration's SQLite open helper factory as if the factory can never be null, but that factory is now typed as nullable. The app should build again, and every database should still open through the factory set on its configuration.

Right now `createOpenHelper` in `UserDataDatabase_Impl` calls `config.sqliteOpenHelperFactory.create(...)` directly. The same pattern appears in every other `_Impl` class: Banner, Catalog, Content, Search, GlDatabase and the rest. The property is now nullable, most likely because of a Room dependency update, so those calls no longer type-check. The file-name handling, the `useNoBackupDirectory`/`allowDataLossOnRecovery` flags and the identity hashes stay the same. Only the factory access needs to change.

I could use a safe call, but `createOpenHelper` must return a non-null `SupportSQLiteOpenHelper`. That means adding an elvis fallback to some default factory, which would quietly override what the builder chose. Instead I assert non-null with `!!`. These databases are all built through builders that set a factory, so a null factory is a configuration mistake, and failing at open time makes it visible. The edge case is a configuration with no factory: it now throws a NullPointerException when the database is created. I need to search the whole project for every remaining `sqliteOpenHelperFactory.create` call, since all of them need the same fix. A test should check that each database still builds and opens with its configured factory.